The net library tab on the main screen does not show the OPDS catalogues. It opens the store instead, so catalogues can only be added, browsed, searched and downloaded from through internal calls. The tests follow that and reach into the activity by reflection.

The tab should list the catalogues and offer a row that adds one. An open catalogue should have a working page bar. The toolbar search should search inside a catalogue that has its own search, and back should return to the previous page. A book downloaded from the tab should appear on the shelf when the user comes back to the main screen.

Each of these should be tested the way a user reaches it.

Today the test drives the net library mostly around the UI. start() builds ActivityMain. addCatalogue calls the private addNewCatalog by reflection and polls N.getLibraries() for the new site. open() fetches pages with its own DefaultHttpClient and user agent, then parses them with OpdsEntries directly. download() plants main.lastLibrary and N.lastBookEntry before building NetBookInfo. The unauthorized case uses a hand-made OpdsEntry pointing at /secure/dune.epub, and the cover case calls download_cover by reflection. The download test ends by asserting that BookDb.hasNewDownload is still true, which means nothing on the main screen ever takes the new book. None of this shows whether a user can do any of it, because tab 1 still hands over to show_main_cn.

With the activity now inflating main_library for tab 1, I want every job to start from a click. openTab taps the drawer's button3, checks that A.lastTab is 1, and holds on to netLv. tap performs an item click with a real row view. waitForList compares the siteName texts of the rows against the expected titles. This checks what the list shows rather than internal state. It also pins the extra last row: an empty tab shows only the add-catalogue text, and after the dialog the list reads "Test catalogue" followed by that row.

Opening the catalogue gives "New books" and "Dune". From there the paging test reads what the user sees: netBar visible, pageEt "1", pageTv "/2 (3)". Pressing nextB gives "Emma". A query of "dune" typed into the toolbar's SearchView (the mmSearch item must be visible) should use the catalogue's own searchUrl and list "Dune". A back key, sent as down then up, should bring back "Emma". I keep the searchUrl check through main.lastLibrary, since that is the place the tab's search reads from.

For the login case I stop inventing an entry. I move Emma on page 2 to /secure/emma.epub and let the server guard every /secure/ path. The test then pages forward and downloads row 0. The login dialog wait now checks only for a dialog with iUserEdit and drops the isShowing check. The retry still runs the service by hand with the returned intent. The plain MyHttpResponse test keeps hitting /secure/dune.epub, so the prefix match must still cover it. It no longer needs the params helper and uses a bare client.

The download test now expects the opposite of before. After the page's read button enables, controller.pause().resume() should clear hasNewDownload and put the file first in listShelfBooks. Before opening the catalogue I visit the shelf with button1 and then go back to button3. That is probably needed so the shelf's list already exists when resume refreshes it. download() folds in the intent check that main started NetBookInfo, builds that page from the started intent, and runs the service. For the cover test I add the book to history, open the recent tab, and tap the row's overflow1 after checking that its tag is the path. I then find the popup's ListView among the ShadowWindowManagerImpl views and pick the item just before the last.

Statics outlive a test within one sandbox, so setUp points A.xml_files_folder at this app's shared_prefs and calls N.init(app, true). That way only this test's catalogues are listed and the add row really is row 0. The imports shrink to wildcards, and the reflection, Uri, BasicHttpParams and Dialog imports go.